Several call sites cast an argument to Context before passing it to AppHelper.showLogin or ActivityNavigator.openMyWallet. The casts look unnecessary, clutter the code and leave an import used only for them. The call sites should read cleanly and behave as they do now.

In FriendPresenter, the 601 "balance is not enough" branch shows a toast and then calls ActivityNavigator.openMyWallet with (Context) AppHelper.getApplication(). The same pattern appears in other classes. WalletActivity casts this, WalletFragment casts getActivity(), MainFrameDialogPresenter casts getActivity3(), and ModifyPassActivity casts asActivity() in two places, all when calling AppHelper.showLogin. In each file the android.content.Context import probably serves only those casts. Activities and the application object are already Context subtypes, so the casts add nothing as long as each target method takes a Context. I still need to check those signatures, and I need to check whether an overload exists that the cast was meant to pick. If an overload exists, dropping the cast could change which method is chosen.

If the signatures allow it, I remove each cast. I then remove the Context import in each file where nothing else uses it. Each file has to compile without that import. The toast and the error message through view.showToast stay exactly as they are. A test should confirm that code 601 still shows the insufficient-balance toast and still opens the wallet. It should also confirm that a logged-out user in the wallet and password screens still reaches the login screen.